The shared fragment helpers used by the home and service screens (report list bottom sheet, AEPS and mATM receipts, payout dialog, fund request dialog) all make callers pass the fragment itself as the first argument, even though the caller is always that fragment. This is redundant and clutters every call. The helpers should be callable directly on the fragment without that argument, and behaviour should not change.

Right now HomeFrag calls showReportListBottomSheetExt(this), openMatmReceiptExt(this, obj, status), openPayoutDialogExt(this, isInfoShow, m, viewModel), openAepsReceiptExt(this, data, status, message) and loadFundRequestDialogExt(this, data, viewModel.loadWalletQRString) { … }. ServiceFrag does the same for the payout, AEPS and mATM ones. In every call the fragment passes itself, so the helpers are ordinary functions that take the fragment as a parameter. I am turning them into extension functions on the fragment type, so the receiver is implicit and each call site just drops the leading this. The trailing lambda on the fund request call stays the same. The other arguments and the conditions around the calls (the "002" status and "Back Pressed." check before the mATM receipt, the isShow guards, setting isHomeApiLoading) stay exactly as they are.

I still need to check which receiver type the helpers use. If it is BaseFragment, both fragments get them. If it is HomeFrag alone, ServiceFrag would not compile. I also need to find any other callers in the project and update them at the same time. Since this is only a signature change, the compiler catches every missed call site. A test should check that the payout dialog, the receipts and the fund request dialog still open from both screens, and that the fund request callback still reaches viewModel.addFundLoadFundRequest. In the same pass I am also switching callers to property-style access, viewModel.servicesRes and BaseSharePref.baseUserId, in place of the getter calls.